In demo mode, the car emulator behaves unlike the real server in three ways. First, settings the demo user changes don't stick: the next settings read returns the bundled defaults again, so every toggle seems to snap back. Second, the week of demo statistics runs Monday to Sunday, which probably doesn't match the Sunday-to-Saturday week the statistics screen expects. Third, daily mileage loses most or all of each trip's distance, so short trips add nothing. The demo should keep the user's changes for the session, use a Sunday-to-Saturday week, and report mileage that matches speed times duration.

Today `RemotoServiceEmulator` builds its settings answer by handing `readRawResource(R.raw.settings)` straight to Gson on every call. Nothing the demo user changes can ever be seen again. The week of generated routes is bounded by walking `weekStart` back to `Calendar.MONDAY` and `weekEnd` forward to `Calendar.SUNDAY`. The daily mileage is summed as `route.getAverageSpeed() * (durationMinutes / 60)`. If `durationMinutes` is an integer, which seems likely, the bracketed division truncates, and any trip under an hour adds zero kilometres.

The mileage fix is to reorder the arithmetic: multiply speed by minutes first, then divide by 60. The km/h-to-km meaning stays the same, and the fraction of an hour is kept. If `getAverageSpeed()` is itself an integer, the result still truncates at the end. That loss is at most under a kilometre per trip, not the whole trip, so I'll check the types but won't change them.

For the week, I move both bounds one day earlier: start on `Calendar.SUNDAY` and end on `Calendar.SATURDAY`. The hour, minute and second setup around them stays as it is. One edge is today itself: if today is Sunday, the start loop doesn't move and the end loop walks forward to Saturday. That gives a full week containing today, as the Monday version did. I still need to confirm which week the statistics view actually labels, since that is the reason for the switch.

For settings, I could parse the raw resource into a `UserSettings` once and mutate that object. But changes arrive as partial JSON, as the app posts them to the server, and mapping partial JSON onto a Java model would need per-field code. Instead I keep the settings as a lazily parsed `JsonObject`, which starts from `R.raw.settings`. The existing read deserializes from that object with the same Gson and `JsonDateDeserializer`. A new `postSpecifiedSettings(String json)` merges the posted part in. When both sides hold an object under a key, it recurses, so changing one nested field doesn't wipe out its siblings. Anything else, including arrays, primitives and JSON null, simply replaces the old value. Arrays being replaced wholesale is deliberate: the server can't be assumed to merge them element by element. The state lives only on the emulator instance, so it lasts for the process and resets on restart. That matches "until the user changes them" for a demo. Whatever code currently handles a demo-mode settings post still needs to call this method; I'll look at where the demo path short-circuits the settings request. A malformed posted JSON would throw from the parser, so I'll check that the caller can handle that.

Tests should cover three things. After a partial post with one nested field, reading settings returns that field changed and its siblings intact. The statistics week for the demo user starts on a Sunday and ends on a Saturday. And a trip shorter than an hour contributes non-zero mileage, roughly average speed times duration.